The progress bar view still builds its layout with the old PVerticalLayout and PMatrixLayout classes, which are being retired across the widgets library under new names. This view should use the renamed layout managers like the other widgets, and look and behave exactly as before, so nothing depends on the old names anymore.

In ProgressBarView, layoutContent builds its left-hand content with two layout managers. The outer panel uses a PVerticalLayout constructed with (4, 3, 6, 6) and setFill(0). A nested panel uses a PMatrixLayout constructed with (2, 12, 0, 0, 0) and setFillMode(4). The library is renaming these classes, and PrintDialog and AboutPanel are moving to InsetFlowLayout and GridSpacingLayout. This view needs the same switch so the old names can be dropped without leaving it behind.

I'll change only the import lines and the declared and constructed types. Constructor arguments, setFill(0) and setFillMode(4) stay exactly as they are, so the layout should be unchanged, as long as the renamed classes keep the same constructors and setters. That assumption still needs checking against the new classes. Some sibling views use other target names, such as InsetLayout and MarginLayout. I am following the mapping PrintDialog uses rather than picking one of those. No logic changes here. The check worth pinning down is that the view compiles and that the panel sizes and child positions match what the old layouts produced.